The home-screen test helpers each decide in their own way when home is ready. Some wait for the pager adapter and some for the shop list. Home's lists only arrive after the location answer, so a test can move on too early. Every test should wait for the same real, user-visible sign that the lists have loaded.

In this test, meTab builds IndexActivity and waits until the ViewPager at R.id.index_pager has an adapter. Home's lists come only after the location answer, though. A pager with an adapter does not mean the shop list is filled, so the next step, like draining started activities and tapping the me tab, can race with that load. The other test classes have copies of this wait, and they do not all check the same thing. I want one shared wait in JobSupport that checks that R.id.list_shop exists and its ListView has an adapter, and I want every home opener to call it, this one included. With that in place the ViewPager import here is no longer needed.

The shared setup should also reset IndexActivity.WHOUSE and the Common location statics before each test, so the per-class resets can go. A test should show that a new home screen keeps a chosen place after the location answer reloads its lists.